The SDK's remote configuration singleton has a placeholder-style numbered name, and so does the string helper utility. The names should say what each class is, and every detector and controller should use the renamed classes, so the alert and interactive code reads clearly.

DetectorFactory reaches the singleton with SdkConfig2.getInstance().getDetectorConfig(TriggerType.SHAKE) and casts the serviceSettings to JavascriptSettings when it builds a WebView shake detector. The name SdkConfig2 does not say what the class holds. From how it is used, it is the per-trigger detector configuration, probably fetched from a server, so RemoteSettings describes it. This is a pure rename. The lookup call, the cast and the fallback to AccelerometerShakeDetector for the NATIVE kind all stay as they are.

Because this is a rename rather than a wrapper or alias, every caller has to move together, or the build breaks. Those callers include WebSocketShakeDetector, InteractiveSpeechDetector, and InteractiveAdController, which also imports the nested SensorConfig. StringUtils2 becomes StringUtils at the same time, and I still need to check for a conflicting StringUtils import anywhere. Compiling is the main check. Creating a detector for SHAKE/JAVASCRIPT should still return a WebViewShakeDetector.